The regionalization UI tests build their unit shapes as bare rectangles. The map and region code is probably meant to receive polygon paths, like shapes read from real boundary data. The fixtures should use that form so the tests exercise the real display path.

Right now empiricalBayesRatesShrinkTowardTheMean builds its two adjacent unit squares as plain Rectangle2D.Double objects, and the grid helpers in the other regionalization UI tests do the same. The display and region-layer code probably handles unit shapes as GeneralPath, whether by casting, appending or merging them into region outlines. It still needs a look to confirm where. If so, a rectangle is a form real input never takes, and the test either breaks or runs down a different path than production does.

I could loosen the production side to accept any Shape, but I would rather the fixtures match what real data supplies. So I wrap each rectangle in new GeneralPath(...). The geometry stays the same: same vertices, and the shared edge at x = 1 between the two squares is kept. Any contiguity worked out from the boundaries should therefore be unchanged, and the expected empirical-Bayes rates need no edits. The only other change needed here is the GeneralPath import. The tests should still pin down that both rates move toward the mean, as they do today.